The hangman content view has fallen out of step with the shared content-view base and the reactive helpers that the other viewers now use. It still relies on calls with unclear short names, an old content-fetch call, and a view-model override in the old style, so it no longer fits the current contract. It should load the quiz, feed keyboard taps and emit its config and attempt events through the same surface as the poll, locked, image and randomize views.

Today `startContent` wraps `viewerViewModel.getContentVo(content.contentId)` in a standalone `applyIOMainSchedulers(...)` call. It hands the result to `disposable?.d(...)` and subscribes with `.C(...)`. The keyboard stream `binding.keyboardView.keyClickListener` is hooked up through `.I0(Consumer ...)`. It is unclear what `d`, `C` and `I0` mean. The other views use `addAll`/`add`, `subscribe`, `fetchVo` and the `applyIOMainSchedulers()` extension, and `PollView` already reads its content through `viewerViewModel.fetchVo(content.contentId).applyIOMainSchedulers().subscribe(...)`. I'll follow that pattern here. That means `addAll` for the two disposables, plain `subscribe` on both streams, and `fetchVo` in place of `getContentVo`. The existing success and error handlers (`trackContentFileOpened`, `trackAttempt`, `emitDetailEvent`, `errorLogger`) stay as they are.

The base view's view-model hook is also changing. `LockedContentView` and `RandomizeContentView` are moving from `override fun getViewModel()` to an `override val viewModel` with a getter, so `HangmanView` needs the same form. Inside `emitAttemptsUpdate` I'll read `viewModel?.eventEmitter` in place of calling `getViewModel()`. The getter still builds a `ViewModelProvider` on each access, but it is scoped to the activity, so it returns the same `HangmanViewModel` and attempt cache. The `context as FragmentActivity` cast still throws for any other context. In `emitDetailEvent` I'll pass the quiz to `ContentViewConfig.fromQuiz` by position, not as `quizObject =`, because that parameter name probably no longer matches. I should check that the second parameter really is the quiz.

One behaviour carries over unchanged: if `disposable` is null, the safe call skips its arguments, so neither the fetch nor the key listener is subscribed. A test should pin that `startContent` fetches by `contentId` and emits a `ContentEvent.Config`. It should also check that key taps are dropped once the loaded quiz is completed, and that repeated `viewModel` reads return one instance.